Our zero-argument callbacks, such as ToggleExpandAction, implement the opaque Q9.a_2 interface with a method called g(). That makes them hard to read and unusable wherever Kotlin code expects an ordinary no-argument function. They should be standard Kotlin function types, invoked the usual way.

ToggleExpandAction currently implements Q9.a_2 and does its work in g(). It switches on kind to flip the element's expanded flag and rebind the sender name. The interface name and method name say nothing about their meaning. Q9.a_2 is used as a plain no-argument callback across the codebase, with callers such as AsyncCall and ChatWindowActions.show calling g() on it. So the clean fix is to implement kotlin.jvm.functions.Function0 and rename g() to invoke(). I don't want to wrap each class in an adapter. Q9.k_2 with a() is likewise the one-argument case, so it maps to Function1.invoke.

This has to happen together across every implementer and every call site. FlagLambda, NoOpHandler, DelegatingTask, ControllerProvider, ApkTask, LazyInitializer, SlotClickCallback, SwitchTask and ActionLambda switch along with the fields and parameters that hold them. Otherwise some g() calls would be left dangling. The body of the switch in ToggleExpandAction stays the same; only the interface and the method name change. A test should check that invoke() on kind 0 still toggles the element's expanded flag and rebinds the sender name, and that it returns the same value g() did.